The parameter names on the request callbacks are misleading. In WeatherHomeFragment's onFailure, the error message string is called "tag", and the base class and other fragments use names like "dataErro", "Tag" or "url" for response data. Readers misread what each argument holds, so the names should describe the actual values. Behaviour should not change.

In WeatherHomeFragment.onFailure the third argument is named tag, yet the code treats it as an error message. If it is non-empty it goes to showToast, and the comment says a toast appears only when a message came with the error. It is then passed up to super.onFailure. The base WeatherFragment declares the same slot as dataErro, and the other onFailure/onSuccess signatures are equally unclear. That is why the names are worth fixing as a set.

I'll rename tag to error in this override and update its three uses, the isEmpty check, the showToast call and the super call, so nothing still refers to the old name. This is a pure rename. Java matches overrides by type and not by parameter name, so callers and the override relationship stay as they are. Alongside this I'm aligning the base class to errorCode/error and result/extra, HourlyForecastFragment's url to response, and fr to fragmentRef. No new test is needed beyond confirming it compiles and the existing behaviour holds.